The SMS-send callback's failure and response handlers take parameters named arg0 and arg1, which say nothing about what they hold. Readers have to guess which argument is the error code and which is the message. The callback should read clearly with no change in behavior.

SendSmsCallback implements ResultListener. On failure it sends empty message 2 to the page handler. It then shows "(" + arg0 + ")" + arg1, so arg0 is plainly the error code and arg1 the human-readable message. onResponse takes a StreamPayload called arg0 and reads its name field as the JSON reply body, as the existing comment says. Those placeholder names are the whole problem: nothing in the signatures tells a reader which string is which.

I'll rename the failure parameters to code and message and the response parameter to payload, then update their uses inside each method. This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and callers need no change and nothing else has to follow. The message format, the handler call, and the JSON parsing stay exactly as they are. No new test is needed; the build compiling and any existing callback behavior staying the same is the check.